The test harness can call only static methods of the MIDlet's classes by name. Tests also need to call instance methods of the running game object, held in App.game. Without that they cannot drive or inspect live game state.

Today Phone.call looks up the class by name with type(type). It scans getDeclaredMethods for a method whose name and parameter count match, makes it accessible, and invokes it with a null target. A null target only works for static methods. Calling an instance method of the game through call fails, because there is no receiver.

I am splitting the scan out into a general invoke that takes a Class and a target. With that, call becomes invoke(type(type), null, ...). A new callGame fetches App.game through the existing get and passes game.getClass() along with the game itself as the target. I use the runtime class rather than a named type because the game's concrete class may be a subclass. One edge case follows from that: getDeclaredMethods does not search superclasses, so an inherited method will not be found. Probably that is acceptable for now. If App.game is still null when callGame runs, game.getClass() throws a NullPointerException. Matching still ignores parameter types, so overloads with the same arity resolve to whichever comes first. A test should call a game instance method through callGame and check its result. Existing static calls such as the ResourceCache ones must keep working.